In PreviewHelpStep, the help-option handler reads its localized strings through a cryptically named accessor, i6(), so it is hard to tell which resources the titles are matched against. Switch it to the standard fragment resource lookup so the code is readable and consistent with other fragments being cleaned up the same way.

onHelpOptionSelected maps the tapped help option's title to a next-screen id. It compares the title for equality against the localized msg_need_to_access and msg_need_factory_reset strings and falls back to VX3_POST_ENROL_INITIATE_BLE. Those strings are fetched via i6().getString. What i6() is meant to be is unclear from the name, but it is used where resources are expected. Replacing it with the fragment's resources property keeps each comparison against the same string resource while making the intent obvious. I'm using resources.getString rather than getString here to match the sibling fragments that use the i6() form.

The matching logic, the screen ids and the fallback stay exactly the same. The equality match still depends on the option rows' labels coming from these same resources, and that is worth keeping in mind. A test should check that selecting each of the two titles yields the remove-from-wall and factory-reset screens, and that any other title goes to the BLE initiation screen. Other fragments need the same renaming as part of this sweep, for example l6 to getString and c6 to the activity accessors.